The member zone list is being split into separate row holders: the member card, its sub hint, the shipping counts row with its orders button, a custom dashboard grid with a header, and the loyalty blocks. These rows have to follow the shop's theme. Counts above zero and sub hints should show in the main theme colour. Plain text and notices should use the theme's regular colour. Dashboard headers and the band behind the member card should be themed too. The orders button should look active or greyed depending on whether there are orders to show. Without this, the new rows ignore the merchant's chosen colours.

AnalyticsManager already holds the theme plumbing. main() gives the main theme colour, getAccentColor falls back to a default, and getColor(defaultColor, key, AppConfig.themeColor) looks up a named theme colour. It also has setPrimaryButtonStyle and setDisabledButtonStyle. What it lacks are entry points in the terms the new member zone holders use. Those holders include MemberDashboardViewHolder, which calls trackView on its header, and the delivery count and sub hint rows. They will ask for highlight colours, the decorate background, full-text colours for dialog-like rows, colours by type key, and active or inactive button styles.

I won't teach each holder about ThemeColorType and the fallbacks. Instead I'll add thin methods on the manager that delegate to what exists. Highlights and emphasis map to main() or getAccentColor. Plain row text maps to getColor with ThemeColorType.regularColor. The general notice setter falls back to cms_color_black_40 when no regular colour is set. getColorByType takes a key, which matches the CmsColorType alias naming. It also accepts a defaultColorRes it does not use, probably only so callers can name the resource. The button styles reuse the primary and disabled styles, so the look stays consistent with other screens. trackView is an odd name for what it does: it recolours a title in the regular colour and keeps the view's current colour as the fallback. That means an unthemed shop leaves the layout's colour alone.

A test should pin the fallbacks. With no themeColor set, getColorOnDialogFullText and getHighlightTextColor should return the default passed in. With a theme set, they should return the theme's regular and main colours. setActiveButtonStyle and setInactiveButtonStyle should produce the same results as the primary and disabled styles.